When two books are both marked as last read, the continue-reading bar above the bottom tabs shows one of them, but tapping it does not reliably open just that book. The reader may open a different title from the one on the bar, or more than one reader may be started for a single tap. A tap on the bar should open exactly one reader, for the book whose name the bar shows. This matters because the bar is the quickest way back into a book, and landing in the wrong one or in a stack of readers is confusing.

The bar in BottomBarActivity fills R.id.book_name from the stored book details flagged with last_read "yes". A tap on R.id.bottom_book_status starts BookActivity with a BOOKCODE extra. The current test only covers one last-read book, so nothing checks what happens when the flag is set on two rows. In that case the bar settles on one book; in my setup it should show "Monsoon Letters", book_id 2, inserted after "Stars in a Teacup". The click path probably looks the book up on its own, with a different query, ordering, or loop over every flagged row. That would explain the wrong book and the second reader.

I want the click to use the same book the bar already shows, not look it up again. The simplest way is to keep that BookDetailsModel, or its id, when the bar is bound, and start the reader from that. Another choice is to make sure only one row ever carries the flag. That still needs a look at how last_read is written, and it doesn't help data that already has two flagged rows. Binding the click to what is displayed fixes both.

Edge cases: the bar hides itself on tap, as the existing test checks, and that should still happen. If the stored book changes between binding and the tap, opening the shown book is still what the user expects. Sample books and other book types go through the same path and should behave the same. I should also check the launch is not kicked off once per flagged row on a background thread, since that would give duplicate starts even with the right id.

The test inserts two last-read books with ids 3 and 2. It checks that the bar shows "Monsoon Letters", taps it, and then drains Reading.nextStarted() for BookActivity intents. It keeps waiting until a short settling window measured from the tap has passed, so a late second launch would show up. It then checks that the collected BOOKCODE values are exactly the single value 2. That covers both faults at once: the wrong book and more than one reader.